ShareListScreen builds its commands and its content list with bare integers (2, 1, 3) for command and list types. That hides intent and is easy to misread. It should use the named MIDP constants so the screen reads clearly and matches the rest of the UI code.

In the ShareListScreen constructor, the back command is created with type 2 and the three share/hide/share-all commands with type 1. "My Content List" is created with type 3. In MIDP these numbers are Command.BACK, Command.SCREEN and List.IMPLICIT. Nothing in the screen says so, and a reader has to know the spec values to follow it. I'm putting in the named constants, the same way the other screens are moving to Command.BACK, Command.OK, List.IMPLICIT and so on.

The constants are compile-time values equal to the literals, so behaviour doesn't change. The priorities (2 for Back, 1 for the rest) stay as plain numbers because priority is a true ordering value, not a type code. The commandAction handler in this class probably compares commands by reference, but I should check whether anything switches on getCommandType() with literals. No new test is needed beyond confirming the screen still shows the same commands and implicit list.